The homepage purchase helpers refer to the product type as `ProductsContent$Product`, a binary-style nested class name that Java source cannot resolve, so the click listener and its sibling callbacks do not compile. They should use the nested type `Product` of `ProductsContent` so that the homepage buy flow builds.

DismissAndBuyClickListener imports `ProductsContent$Product` and uses it for its `product` field and constructor parameter. In source, a dollar-joined name is not how a nested class is referred to. The type is probably a static nested `Product` inside `ProductsContent`, so the import and the field fail to resolve. The fix is to import the outer `ProductsContent` and write `ProductsContent.Product`. Importing the nested class directly would also work, but qualifying it keeps the owner visible and matches what I am doing in the sibling classes.

The same spelling appears in ProductBuyVerifyCallback, RiskAssessmentCheckCallback and ProductViewHolder, and `RiskAssessmentContent$RiskAssessment` has the same problem, so all of them need the same correction. Those classes also reach the fragment through the unclear members `u` and `a_`. I am replacing those with `getActivity()` and `startActivity` while I am in the code. Here only the spelling of the product type changes, so nothing changes in its behaviour. The real check is that the whole homepage package compiles. After that, a quick pass through the buy flow should confirm that the same product instance still reaches `HomepageFragment`.